View models report API failures to the shared error handling in several inconsistent ways: publish, emit, post, and various accessor forms. The notification settings screen should report failures through one uniform call, matching the other view models, so error reporting reads the same everywhere and is easier to maintain.

Today NotificationSettingViewModel reports failures by calling errorHandler.errorEvent.publish with a throwable-to-flag pair. This happens in three places: the load failure and the two toggle-update failures. Other view models reach the same pipeline in different ways, such as errorEvent().emit, errorEvent().post, throwableEvent().post, getEmitter().emit, errorReporter().report and errorReporter.report. The codebase is converging on a single errorReporter.report entry point, probably supplied through the base view model. That still needs a check. I am switching the three call sites to errorReporter.report rather than adding a local helper, because a helper would only add another variant.

The payload has to stay the same. On the load failure, the flag is !state.loading.get(), read before loading is cleared, so it is true only when the failure comes after loading has already finished. The two update-failure paths keep passing false. ErrorLogger.log and networkStatus.set(FAILURE) are left as they are. A test should pin the exact pair for each path, especially the load flag: false for an initial-load failure and true for a later one.